The update-contact-information screen in the sign-in journey no longer fits the app's current fragment framework or its form layout. Its overrides, loading toggle, dialog call, saved-state restore and submit button reference all target an older API. The screen also cannot react to the journey's outcomes: when a passcode is sent, when passkey registration fails, when the user cancels, goes back or closes, or when the journey signs the user in. The screen should build, attach its presenter, and send the user to the right place for each outcome so the journey can be completed from it.

Today the fragment overrides `BaseFragment` through property-style members: `layoutResId`, `bindingInflater` and `viewState`. It uses the hooks `attachPresenter`, `setUpViews` and `detachPresenter`, assigns `isLoadingVisible`, and wires a `submitButton` on the form binding. It restores its state with `getParcelable` under a local `STATE_KEY`. The base class now expects function overrides: `getLayoutResId`, `getBindingInflater`, `initData`, `initViews`, `releaseViews` and `getViewState`. The loading flag goes through `setLoadingVisible`, and the shared form binding exposes `saveButton`. So the screen has to follow that shape.

The state class now extends `BaseState` and is probably not Parcelable. Restoring therefore uses `getSerializable` with the framework's `BaseFragment.stateKey` instead of a key of the fragment's own. That key should match whatever the base class writes on save, which I still want to confirm. The loading indicator keeps its rule that a missing state means hidden. The dialog keeps its rule that confirming only dismisses it and the presenter gets no callback. It now calls `showErrorDialog`, whose signature takes one fewer trailing argument than the old informational call. That fits, because the state's dialog data is the translated error the presenter puts there.

The bigger gap is the journey callbacks. The presenter now drives the screen through `SettingsState`, which declares `showBack`, `showRetry`, `onCancel`, `onBack`, `onClose` and `onLoggedIn`. The interface documents `showBack` as "a passcode was sent, the passcode step follows", so it navigates with `actionToVerification`. `showRetry` means passkey registration failed, so it goes through `actionToFailure`. I use `navigateIfCurrent` with this screen's destination id instead of a plain navigate. Two quick results, or a callback arriving after the user has already left, should then not crash or push twice. Cancel, back and close all leave the journey the same way, by popping to `backDestination` without including it, so `onCancel` and `onClose` simply delegate to `onBack`. `onLoggedIn` starts the logged-in host. The presenter calls it only after the login result carries a session and it has started and resumed the session and synced the FCM token, so the fragment does nothing else there.

Elsewhere, the presenter has to be injectable by its interface: the `Bindings` module gains the mapping from `UpdateContactInformationPresenter` to its implementation, and the fragment imports that interface. Submission still only reaches the presenter from inside `runWithAuth`. I still need to check that the nav graph holds both actions from this destination and that `backDestination` exists.

A test should pin down several behaviours:
- A tap on the save button reaches `onSubmitButtonClicked` only through the auth wrapper.
- `showBack` lands on the verification destination and `showRetry` on the failure destination, and neither navigates once the screen is no longer current.
- Cancel, back and close all pop to the back destination.
- `onLoggedIn` launches the logged-in host activity.
- A recreated fragment gets its state back from the saved bundle.
- Loading stays hidden with no state.